The int-array helpers from samskivert util are called through a class named `ew`, with overloaded one-letter methods like `a`, `b`, `c` and `d`. Call sites such as the drink board's winner computation can't be read without looking up each helper. These calls should go through readable, descriptively named equivalents.

In this board class, `getBoardWinners` and the method that fills `o.winners` both tally stains into a zero-based `colors` array. Each shifts the one-based `cidx` down by one, then passes `colors` to `ew.d`. Reading the call says nothing about what comes back. The same `ew` helper is used across the codebase, and its overloads are told apart only by arity: `ew.a` is a contains check in some places and compacts an array in others, and `ew.c` reads a max value in one place and removes an entry in another. I'm switching every caller to `IntListUtil` with named methods. Here that is `getMaxIndexes`, which returns the indexes of the largest count, so ties still yield several winners.

The switch has to cover every caller of `ew` at once, including `YoUserObject`, `AttireManager`, `LootPanel`, `SailBoard`, `Sword` and `FeeCalculator`, so the import can go. A test should give tied and untied color counts and check that the winners match what `ew.d` returned before.